The duration formatter no longer compiles against the current shared APIs. It reads a text-size ratio from the results screen defaults and calls the session's duration as a method, but both have been reshaped. It needs to build again, with snoring-duration text that looks and reads as before.

DurationFormatterImpl takes its default relative font size from ResultsScreenDefaults.textSizeRatio. When it formats a session, it gets the minutes by calling session.durationMinutes() on Session2. The shared code around it is being renamed. ResultsScreenDefaults now exposes its values under new names: other places move to surfaceColor and backgroundColor, and the ratio is fontSizeRatio. Session2 probably now offers durationMinutes as a property, not a function. So this file breaks without any change in what it does.

The fix is to point at the new names and leave everything else alone. I use fontSizeRatio as the default in the appending helper, and I read durationMinutes as a property that is still stored as a Long. I should not add a local copy of the ratio or a wrapper for the old call, because that would just bring the outdated names back. I still need to check two things: that fontSizeRatio holds the same value textSizeRatio did, and that durationMinutes returns the same minute count. A test should fix the formatted text and the whole-number percentage for a known session, both when allSnoring is set and when it is not.